The view models and fragments for password, lock, Telegram confirmation, notification settings, phone and email drive their flow with bare integers: 2 for idle or not-yet-succeeded, 1 for success. These magic numbers are hard to read and easy to mismatch between a view model and its fragment. Each screen's states should be expressed by name instead.

Right now ChangePasswordViewModel starts `state` as a MutableLiveData<Int> holding 2 and sets it to 1 inside the success callback. The error path only clears isLoading and raises an alert, so the state stays where it was. The same 2/1 convention repeats across LockViewModel, BotManagementViewModel, NotificationSettingViewModel, PhoneManagementViewModel and EmailManagementViewModel. Fragments like ChangeEmailFragment and ChangePhoneFragment compare against 1 and write 2 back to reset. Nothing ties these literals together, so a typo compiles silently.

I'll give each screen its own named states in karo.studio.core.viewStates, for example ChangePasswordState with SUCCESSFULLY and UNSUCCESSFULLY. I'll keep them Int-valued so the LiveData<Int> type and existing observers don't have to change. A sealed class or enum would be cleaner, but it would ripple through every observer. The values must stay at 1 and 2 so behavior is unchanged. The fragment that observes password state probably still compares against a literal and needs a look. A test should pin down the initial UNSUCCESSFULLY value, SUCCESSFULLY after a successful call, and that an error leaves the state unchanged.